Device-related helpers such as low-power, foreground, device-type, build-number and system-UID checks are reached through a class called DeviceUtils3. Several files also import DeviceUtils alongside it. Callers across the upgrade library should use a single device utility class so these checks have one obvious home.

In InnerInstallUtils, the install gate requires NetworkUtils2.isNetworkConnected(context) and !DeviceUtils3.isLowPower(context). If either fails, it logs "power condition fail". The same DeviceUtils3 helpers are called from other places: UpdateConfig, CommonUtils, InstallToolsImpl, AppQueryRequest, PathManager, DefaultNotifyDealer, the dialog classes and DialogManager. Some of those files already import DeviceUtils next to DeviceUtils3, so the split between the two classes is confusing. I'm consolidating onto DeviceUtils. These helpers presumably have to exist there, or be moved there, with identical behaviour. That part still needs a look, along with removing DeviceUtils3 once nothing references it.

In this file, only the import and the isLowPower call change. The condition, the early return above it and the log text all stay as they are. Files that already imported DeviceUtils just drop the duplicate import. A test should pin down that the low-power check still blocks the install decision in the same way, and that a clean build finds no leftover DeviceUtils3 references.